The MonSI lookup screen, like its sibling screens, has three problems. When fetching or parsing the server's XML fails partway through, it still shows whatever rows were read before the error, with the completion flag left as it was, so no network error appears. The stream from the URL is never closed. A repeated lookup can leave an earlier progress dialog on screen. The screen should fail cleanly, release the connection, and show only one dialog.

In the MonSI activity, doInBackground passes new URL(m_sConnectUrl).openStream() straight to xpp.setInput, so nothing keeps a reference to the stream and it is never closed, on success or on failure. The catch block only logs. Rows already added to miItem survive, and 조회완료여부 keeps whatever value it had, so the UI probably treats a half-parsed response as a good one. DialogProgress overwrites dialog with a new ProgressDialog without dismissing the old one, so a second lookup can leave the earlier dialog stuck on screen.

I'll hold the stream in a local declared before the try, assign it before setInput, and close it in a finally through the shared ServerUtilities.스트림닫기 helper, which the other screens use too. That helper has to cope with null, because openStream may throw before the assignment. I'm not wrapping this in try-with-resources, so it stays consistent with the sibling activities. In the catch I clear miItem and set 조회완료여부 to false, so any exception means a complete failure and never a partial list. DialogProgress dismisses a non-null dialog before showing the new one. MonSinho, YongTax and YongCharge get the same treatment; Notice gets the stream and catch changes, and YongAsk gets the stream close. A test should check that an exception in the middle of parsing leaves miItem empty and the flag false, and that the stream is closed on both paths.